The parameterized phrase-screen test covers Tonya, Greg, Malvo and other screens, but not the Caruso screen ("Frases do Caruso"). That screen's phrase buttons and their audio therefore go unchecked. It should be tested the same way, so a broken button label or mp3 mapping gets caught.

PhraseScreensTest runs one set of checks for each row that screens() returns. A row holds the screen class, the expected title, a button name, the button's text and the mp3 it should play. The Caruso form sets its title to "Frases do Caruso" and keeps its phrase buttons inside the Botoes scroll arrangement. A Click plays the button's mp3 through ExoPlayerFrases, and a LongClick stores the same name in g$enviarfrase for sharing. Caruso has no row, so the test never checks any of this.

Adding a row beside the others is cheaper than writing a separate test class, and it reuses the same assertions. I use the button ligeirinhoqueimadao with the text "Ligeirinho queimadão" and caruso-lq.mp3. That name follows the prefix-plus-initials pattern the other rows use. I still need to confirm in Caruso that this component exists and has exactly that text, including the accent. The test should pin down the title, the label and the exact file name.